The members injector for GenericListSelectorFragment is typed against two interfaces whose names are unclear. Both are called `a_2`, one in `m8` and one in `xf`, so every field and parameter has to spell out `xf.a_2`. A reader cannot tell what the injector or its sources are. The code also cannot be passed to anything that expects the standard dependency-injection types. I want this injector, like its sibling injectors, to be expressed in the standard injector and provider types. Its nine dependencies, their order, and the split between the two CollectionUtils sources should stay exactly as they are.

Right now `GenericListSelectorFragment_MembersInjector` implements `a_2<GenericListSelectorFragment>`, imported from `m8`. It keeps nine final fields typed `xf.a_2<T>`: collectionUtils, rxDialogBox, fragmentInstanceCreator, viewUtils, multiStringBus, clientRepository, a second collectionUtils, meshRepository and stringUtils. The constructor takes those nine in that order and assigns them, and the static `create` takes the same nine and returns the interface type. What `m8.a_2` and `xf.a_2` stand for is unclear from their names. Because they share a simple name, only one can be imported, and the other has to be written fully qualified throughout.

The class is plainly a Dagger members injector that holds providers. The honest types are `dagger.MembersInjector` for what it implements and returns, and `javax.inject.Provider` for each held source. The sibling injectors for ClientListPresenter, RequestDataFragment and PropertyAddEditFragment are moving the same way. Leaving this one on the old types would split the code base between two vocabularies. It would also probably break wherever a component hands these injectors the same provider objects.

I import `dagger.MembersInjector` in place of `m8.a_2`. I write `javax.inject.Provider` fully qualified at each use instead of importing it, because that matches the form the sibling injectors use. One alternative is to import `Provider` and shorten every line, but that would make this file the odd one out for no gain. Only types change. No field is renamed, no parameter moves, and `create` keeps delegating straight to the constructor. The doc comment on `collectionUtilsProvider2` stays true: it feeds the fragment's own collectionUtils field, while `collectionUtilsProvider` feeds the one set through `BaseFragment_MembersInjector`.

The sharp edge is the pair of `CollectionUtils` providers. They have the same type, so unlike the other seven they can be swapped at a call site without a compile error. I keep their positions exactly, first and seventh. The rest of the class also still needs a look. The `injectMembers` body and any static per-field inject helpers probably call a method on each held source to fetch a value. That call has to be the provider's `get()`, and the override has to be `injectMembers`, not whatever method names the old interfaces used. The BaseFragment injection presumably goes through `BaseFragment_MembersInjector`'s static helpers, and their parameter types need to agree with what is now held here.

Beyond this file, whoever calls `GenericListSelectorFragment_MembersInjector.create` or the constructor, probably a generated component, must now pass `javax.inject.Provider` instances. Any variable holding the result should be typed `MembersInjector<GenericListSelectorFragment>`. `BaseFragment_MembersInjector` and the other injectors in this set need the same conversion so the whole graph agrees on the types. Once nothing refers to `m8.a_2` or `xf.a_2` any more, whether they can go is a separate question I'd check before touching them.

A test should build the injector through `create` with nine providers that each return a distinct, recognisable instance. It should then inject a fresh GenericListSelectorFragment and assert that every field holds the expected object. In particular, the BaseFragment collectionUtils field must get the first provider's instance and the fragment's own collectionUtils field must get the seventh's. That pins the ordering that the type system cannot enforce. A compile-level check that `create` returns a `MembersInjector<GenericListSelectorFragment>` covers the type change itself.